The alphabet, phrase and grammar screens create many MediaPlayer clips and never free them when the user leaves. Repeated visits therefore pile up media resources until playback fails. Each screen should free all of its players once it is destroyed, and tests should confirm that this happens.

Today Alphabet, Phrase and Grammar each hold many MediaPlayer fields, and none of them overrides onDestroy. Alphabet keeps its players in an array, while Phrase (a0 through a28) and Grammar (and, fork, why, and so on) use individual fields. Each fresh visit builds a new set of players and leaves the old ones unreleased. The fix is an onDestroy in each activity that loops over its players, releases each one, and then calls super. For Phrase and Grammar I build an inline array of the fields, because they are not already collected anywhere. I release in onDestroy, not onPause or onStop, because the players are created once per activity and have to keep working while the screen is only in the background.

In the tests I add a shared helper to MenuTest. It drives the activity through ShadowInstrumentation's callActivityOnDestroy, the same path Android uses, and then checks that every player passed in is in ShadowMediaPlayer.State.END. Each screen's test calls it with a few representative players; alphabet passes all of its players. For Phrase and Grammar, sampling the first and last fields catches any gap at the ends of the hand-written lists.